When several photos are picked for text recognition in the practice editor, one photo that comes back with no result stops the whole batch. The remaining photos are never processed, and the loading mask stays on screen. A null result should be skipped so the remaining photos are still recognised.

In `ocr`, the success callback only calls `ocrAll()` from inside the branch that handles a non-null result, after the text is inserted. When the result is null, nothing starts the next photo. The failure callback is not reached either, so `clMask` is never hidden. The screen stays masked and the rest of the queued photos are left unprocessed. I'll move the `ocrAll()` call out of that branch to the end of the success callback. A null result then adds nothing and moves on. A non-null result still inserts first, so articles keep appending in selection order. If the insert throws, the catch alerts and the chain still continues.

The failure callback stays as it is: it alerts, hides the mask and ends the chain. I'll update the doc comment to match. `AnswerEditFragment` has the same structure, so I'm applying the same move there. A test should queue three photos with the middle one returning null, then check that the first and third are inserted in order and that the mask ends up hidden.